Parsing a DAT file crashes when the file contains a blank line, or a line that is only one character long. The parser throws a StringIndexOutOfBoundsException instead of reading the file. This happens both for the dictionary 14/15 records and for the dictionary 30 records. Such lines should simply be skipped so that the remaining records still load.

Both reading loops in DATParser call buf.charAt(0) in the while condition to stop at a line starting with 0x1A. The loop body then checks charAt(0) against the dictionary character and charAt(1) against '*'. An empty line makes the first call throw. A one-character line gets past the loop test but, if that character is the dictionary character, throws on charAt(1). readLine strips terminators, so a stray blank line or a lone dictionary character is enough to break the parse.

I'll guard both places in both loops, the dict1415 one and the dict30 one. In the while condition, an empty line must not count as the 0x1A terminator, so reading continues past it. In the body, a line is collected only if its length is greater than 1 before the two characters are inspected, so short lines are skipped. A line that is just the 0x1A character still ends reading, as before. Tests should feed a file with empty lines, a single-character line matching the dictionary character, and records after each, and confirm no exception is thrown and the later records are still collected.